The device ID code is awkward to read and maintain. DeviceInfo can only be created through a constructor that takes a meaningless byte marker, and the JSON error logger in DeviceIdManager carries an unclear name. Both should read as ordinary, self-explanatory code and behave exactly as they do now.

DeviceIdManager builds a fresh DeviceInfo when nothing parses from the shared preferences, and it does so by calling a package-visible constructor that takes a byte marker. That constructor only delegates to a private no-arg one, so the byte carries no meaning. The static helper access$4200 logs a Throwable with Log.w and is called from DeviceInfo's parse and serialize catch blocks. Both forms are unclear to anyone reading the code. I will collapse the two constructors into one package-visible no-arg constructor and rename the helper to logJsonError, which matches its existing Javadoc.

Nothing about the behavior changes. The version field keeps its initializer of 2, and the logger still writes at warn level. Because DeviceInfo's catch blocks call the helper, they must switch to the new name. Other callers of either the old constructor or the old name probably need a search and an update. A test should confirm that a missing or unparsable preference still yields a DeviceInfo with an uppercase hashed deviceId and an empty imei.